The app's screens, including the content detail screen, the main list and the splash web screen, all inherit from an unclearly named base activity, `cu`. It should be replaced with the standard support-library `AppCompatActivity`, so that the screens rest on a recognisable, documented base that is easier to maintain.

Right now `ContentActivity` extends `cu`, imported from the `unnamed` package. `MainActivity` and `SplashWebActivity` do the same. What `cu` actually provides is unclear from its name. `ContentActivity` overrides things like menu handling (it imports `MenuItem`), so I need the base to behave like an AppCompat activity. The support library's `AppCompatActivity` is already a dependency, since `MainActivity` uses `android.support.v7.widget` classes. Switching each activity to extend it directly removes the indirection.

I'll change the superclass in each activity and drop the `cu` import. I won't introduce a new wrapper base class, because that would just recreate the same opacity. Before deleting or leaving `cu`, I still need to check whether it adds any behaviour these screens rely on, such as theming or lifecycle hooks. I also need to check whether other activities or code reference it. A test should confirm each screen launches under its AppCompat theme and that up/home menu handling in `ContentActivity` still works.